Every caller of WebLoggerRegistry.get has to cast the result to the class it just passed in, for example (XcfgService) WebLoggerRegistry.get(XcfgService.class). The casts are repetitive and noisy. Callers should get back the requested type directly, so that these redundant casts can go from the controllers and renderers.

Right now UserPartProgramsController fetches XcfgService and WebLoggerConfig from WebLoggerRegistry.get and casts each result. The same pattern shows up in TemplateController, DevicesController, ActiveAlarmController, RemoteAssistanceConfigurationRowRenderer and DeviceTreeComponent. The class literal already carries the type, so get probably returns Object or a raw type, and that forces the cast. I want get to be generic, roughly <T> T get(Class<T>), so the compiler infers the return type. The alternative is typed accessors for each service, but that would multiply methods. A generic lookup keyed by the class literal is the simpler fit.

Behaviour should not change. A wrong registration would now fail at the assignment instead of at an explicit cast, which is equivalent. Once get is generic, every call site that still casts becomes redundant, and the casts need removing across the project. The (String) cast on auth.getEventsList() in the renderer is a separate cleanup, probably from a now-typed list. The first check is that everything compiles without unchecked warnings. A test should then confirm that get returns the registered instance for a class.